Across the screens with pull-to-refresh lists, every call that ends a refresh passes a bare 0 as the result. Readers cannot tell what that 0 means, and if the refresh layout's result codes ever change, these calls could quietly report the wrong state. Each call should state its intended outcome by name.

In this fragment, both onResultOK and onResultError call pullToRefreshLayout.refreshFinish(0). The 0 is a raw literal standing for the layout's result code. Nothing at the call site says it means success. The same literal is repeated in many fragments and activities: MyCommentsActivity, OrderFrame, FrameMyOrder, CloFrameEnt, VipMyBuyActivity, the health and punish frames, and FrameEntScore. I will replace it with the named PullToRefreshLayout.SUCCEED. That keeps the current behaviour, since I am only naming the value the code already passes, and I need to confirm that SUCCEED equals 0.

The error path also reports SUCCEED. A failure-style code would change how the header finishes, so I am keeping the current animation and not altering the semantics here. The call stays before parsing, so the animation still stops if parsing throws. There is no logic to test. The check is that the project compiles and pull-to-refresh finishes as it did before. I should also search the remaining files for other refreshFinish(0) calls.